The wheel pickers carry a large set of styling options (curtain, curved drawing, fading, cyclic scrolling, custom text sizes and alignment) that a wheel layout passes on to every wheel. We want them dropped so each wheel has one fixed look, leaving far less picker code to maintain.

Today BaseWheelLayout reads its own styleable after `onInit` and calls `applyStyle` on every wheel that the subclass returns from `provideWheelViews`. That abstract method exists only to feed this loop. In `TimeWheelLayout` it returns the hour, minute, second and meridiem wheels through `Arrays.asList`. `DatimeWheelLayout` builds its list from the nested date and time layouts' lists. Once WheelView stops taking a style and the base class stops looping, the abstract method goes too. The `@Override` here would then fail to compile, so the override and the `Arrays` import must go. I could keep it as a plain helper, but nothing else should need the list. Callers of it still need a check.

The label handling in `onAttributeSet` stays as it is, with 时, 分 and 秒 as the defaults. Any layout XML that still sets `wheel_` style attributes on these layouts probably needs a look, because those attributes will now do nothing. A test should check that a `TimeWheelLayout` still inflates, meridiem wheel included. It should also check that the default labels still appear and that the wheels draw with the fixed look.